The configuration parser in JohnNav is hard to follow because of its local variable names. In the font-definition branch, the index of '=' is called `semi`. In `parseFontDef`, the indices of the commas are `colon0` and `colon1`. In the node-line branch, the font and page delimiters are tracked with `l`, `m` and `m2`. Anyone reading or changing the parsing logic has to work out what each index means. The names should say which delimiter or field each position marks. Parsing behaviour must stay exactly as it is today.

The parser reads each line and looks at the character after `start`. When that character is 'F', it finds the first '=' and passes that index to `parseFontDef` along with the trimmed key. Inside `parseFontDef` it finds a comma after the '=', then a second comma, then a '>'. Those give the font name, the size and the style. Node lines are handled differently. The text runs up to a '<'. The font name sits between that '<' and the next '>'. An optional page name follows between another '<' and '>', and it is trimmed. The logic itself is fine. The problem is that the names mislead: `semi` holds an equals sign, `colon0` and `colon1` hold commas, and `l`, `m` and `m2` say nothing at all.

I am only renaming, so I will pick names that describe what each index marks in the line format. `semi` becomes `equalSign`, both in the caller and as the parameter of `parseFontDef`. `colon0` becomes `nameEnd` and `colon1` becomes `sizeEnd`, because each comma closes the field before it. For node lines, `l` becomes `fontEnd`, `m` becomes `pageStart` and `m2` becomes `pageEnd`. I considered deeper cleanups, such as splitting on commas or extracting a small tokenizer. I am leaving those out. They could change how odd lines behave, for example lines with extra commas or with '>' appearing earlier than expected, and this task promises identical behaviour.

The renamed parameter changes the signature of the public `parseFontDef` only in its parameter name. Java callers do not depend on parameter names, so no call sites break. I still need to check for any other references to `semi` in this method's scope. `last` and `next` already read well, so I am keeping them. The NavBar applet gets the same treatment in its init code: `url` and `url2` become `arrow` and `arrowp`, matching the parameter names they read.

A test should pin down that nothing changed. A font definition line should still produce the same name, size and style entry in the hashtable. A definition without an '=' should still print "font definition without an equal sign". A node line with and without the optional page part should still yield the same `nodeText`, `fontName` and trimmed `htmlPage`, with `htmlPage` empty when no page is given.